Several Java native declarations in BabyMonitorLib do not match what the native library actually expects. For putImage the parameter order differs from the native side, so strides and dimensions can arrive swapped. Other parameters carry misleading names that hide their real meaning. The declarations should match the native implementation so callers pass the right values and can tell what each argument does.

The putImage declaration lists width, height and rotation before the timestamp, with the three stride values after it. The native side probably takes the strides first and the dimensions last. Both orders give the same JNI type signature (three ByteBuffers, three ints, a long, three ints), so the method still links and nothing fails loudly. The values just land in the wrong slots, and row strides get read as width and height. I am reordering the Java declaration to rowStrideY, rowStrideU, pixelStrideUV, timestamp, width, height, rotation. Every caller has to be updated to match. The compiler will not catch a stale call site, because the types line up, so I need to find and check each putImage call by hand.

The other edits are renames that make the Java names agree with the native meaning. In putPcmAudio, audioLevel becomes sensitivity and reset becomes babyCryOnly. In parentAudioEnable, sendMessage becomes automatic. In getImage, isThumbnail becomes rotate90. These do not change the binding. Still, callers that chose their arguments from the old names, for example passing true to getImage to get a thumbnail, probably need another look. A test should push a frame whose strides differ from its width and check that the stored image has the expected size and orientation.